A mob frozen in powder snow above a continuously erupting geyser should stay exactly where it stands, even when the geyser is fed from below and its gas pushes upward. The current test checks only one tick's velocity, which cannot catch a mob slowly drifting upward.

The geyser test in NauseaGeyserTest puts powder snow on top of the potent sulfur and checks that geyserState reports CONTINUOUS. It then spawns a pig at y 8, gives it an upward delta of 0.6, ticks once, and asserts that the vertical delta is no longer positive. That shows the push was cancelled for one tick. It says nothing about where the pig ends up. The geyser also has nothing under it, so the case where the gas is fed, which probably pushes harder, is never tested.

I will put water under the geyser so the gas is fed. I will spawn the pig at y 6, in the snow block itself, with no velocity of its own, run 40 ticks, and assert that its Y is still 6 to within 1e-9. Checking position over many ticks is stronger than checking one tick of velocity, because small pushes that add up would fail it. The existing checks stay in place: the pig is fully frozen, it gets slowness at amplifier 255, and the higher pig at y 14 is still spawned. The freeze handling itself probably needs a look, to make sure it holds the mob still and does not just zero its velocity for a single tick.